In the main activity's list, the red dot drawn over an app icon gets its tint from a raw hex literal, 0xFFFF0000. Anyone reading it has to decode the value to see that it means opaque red. Express the colour readably so the intent is clear, without changing how the badge looks.

In ActMain the view holder builds a bitmap on a canvas. It draws iconDrawable, then a circle drawable whose bounds are set from the icon's bound and circleR. The circle is tinted with setColorFilter using PorterDuff.Mode.SRC_IN and the literal 0xFFFF0000. That value is full alpha with only the red channel set, so it is pure opaque red. The code works, but the magic number hides that meaning.

I'll switch the argument to Color.RED from android.graphics and add that import. Color.RED is the same ARGB value, so the rendered dot should not change. I prefer it to a local named constant because the platform already gives this colour a clear name. Other hard-coded colours in the file probably deserve a look later, but the scope here is just this one. No test should need updating, since only the spelling of the colour changes and its value stays the same.